The controller's accessors for the active match are named as if they return a "screen". They actually return a GameState that holds the local and remote players, the transport and the message-sending logic. GameLoop2, GameCanvas, FleetBoard and other callers all read and dispose this object under that misleading name, and comments repeat the confusion, for example calling the transport the "outQueue". The accessor, setter, disposal method and field should be named after the game state they manage, with comments to match. Behaviour must not change, so the code reads truthfully and is easier to maintain.

In GameLoop the field is typed GameState but named currentScreen. It is exposed through getCurrentScreen, setCurrentScreen and disposeCurrentScreen, all synchronized on the instance. disposeCurrentScreen sends message 4 when the flag is set and the remote side is a RemotePlayer, then disconnects and nulls the field. In GameLoop2 the same object is passed to host.connect and to slaveConnection.open and start. Its transport is assigned, its localPlayer score goes into saveHighScore, and its remotePlayer is marked finished or cast to AiPlayer. None of that has anything to do with a screen, so the name misleads anyone reading these state handlers.

The cause is naming only, and the fix is a straight rename: the field becomes gameState and the three methods become getGameState, setGameState and disposeGameState. I considered leaving the old methods in place as forwarders, but that would keep two names for one concept. Every caller is inside the project, so I update them all together instead. The Javadoc on the accessors and on getPlayerCanvas is reworded as well. So is the note in run() that states 46, 380, 388 and 389 need a non-null state. In GameLoop2 the comment about the transport being set before open is corrected, since it mentions an outQueue while the code assigns transport.

Behaviour has to stay identical. The synchronization stays on the same methods and the same lock. The flag passed to disposal stays false in GameLoop2 and true in GameCanvas's disconnect path. Every call site keeps its order, including the cast to AiPlayer in state 72, which happens before the transition check. The null-after-dispose contract is unchanged. getPlayerCanvas and getOpponentCanvas will still throw NullPointerException if they are called after disposal. This is documented, and I am not changing it here.

Outside GameLoop and GameLoop2, GameCanvas and FleetBoard call these accessors heavily. Other classes probably do too, so I need to search the whole project for every use of the old names and the old field. A stale reference will not compile, which makes misses easy to catch. Comments that say "screen" about this object are worth fixing in the same pass. Comments that really do refer to the display should be left alone.

Tests should confirm that nothing moved. After setGameState, getGameState returns the same object. disposeGameState(true) with a RemotePlayer opponent sends message 4 exactly once, then disconnects and leaves the state null. disposeGameState(false) sends nothing. A second dispose is a no-op. A full build should also show no remaining references to the old names.